ReportActivity no longer builds: the ActivityResultListener and CallbackHostActivity interfaces now live in the golo callback package, not golo listener. The opaque pager.a(this) registration also fails against the current MyViewPager. Report tabs should keep following page swipes as they do now.

ReportActivity imports ActivityResultListener and CallbackHostActivity from the golo.listener package, and that package no longer holds them. The same move is being applied across the other classes that use them: DataActivity, ExitConfirmActivity, InspectionItemDialog and others. Here it is only an import fix, because the class's behaviour as a callback host stays as it is. The pager wiring also needs work. The activity passes itself to pager.a(this), and the comment says its a(int) override calls selectTab with the position. I'm switching to addOnPageChangeListener(this), which is what DataActivity, FeedbackActivity and FeedBackFragmentManage now call on MyViewPager.

Edge case: the listener must still route page selection into selectTab. The activity probably keeps implementing cx, and I still need to check that cx lines up with what addOnPageChangeListener expects. If it doesn't, the callback method names need renaming too. The initial selectTab(0) stays. The check should confirm that swiping to each page highlights the matching tab.